The sales payments area ("销售款项") has only a little test coverage, centred on saving a payment method and seeing it again on reopening. Two behaviours users rely on are not checked. Filtering my payments by the state 待审核 should leave only payments that are waiting for approval. On the payment-method settings screen, saving must be refused while any method has no name, with the prompt "请输入回款方式名称". Deleting every method and saving should leave the list empty when the screen is opened again. I want tests that guard these behaviours against regressions.

The payment test class already drives the real screens against the backend. Its existing test goes from PaymentActivity through PaymentManegenActivity into PaymentWaySetActivity, saves a method, reopens the screen and asserts that the first row reads 网银. Nothing covers the state dropdown on the payment list. Nothing covers what the way-set screen does when a row is left blank or when rows are removed. Those are the gaps I want to close, and I will use only the helpers the suite already has: startAsNewAdmin, openApp, screen, next, shown, waitFor, crm and post, plus OrderTest.orderSetup, OrderTest.tapShown and ProductTest.bar.

For the filter test I need two payments on the same order in different states, and I set them up through crm calls rather than the UI. The first updatePayment of 30 goes in before any approval rule exists, so it probably does not need approval. Then I call manage_crm_process_rule_steps for type "7" with the current employee from UserSession as the only step, and post a second payment of 15, which should then be waiting for approval. I wait until both "￥30.00" and "￥15.00" are on screen. Then I pick an item on the DropdownMenu at R.id.state_dropdown by calling performItemClick at position 4 on its list view. I expect that position to be the 待审核 entry, and I need to confirm that against the menu's item order. The list reloads asynchronously, so I wait for "￥30.00" to disappear instead of asserting right away.

Checking only that 15 is still present would be weak, so I also check the row's state. From the text view that shows "￥15.00" I walk up the parents until the parent is the RecyclerView. That gives me the row's root, and I assert its R.id.state text is 待审核. Walking up is sturdier than assuming a fixed nesting depth inside the item layout. DropdownMenu and UserSession need imports.

For the method test I seed one method, 网银, by posting to App/CrmCustom/entry with classid "6" and the current uid and cid. This gives me a known starting point without going through the add flow, which the existing test already covers. On the way-set screen I wait until the list has one child. I tap R.id.unit to add a row and press the right bar button without naming it. The expected outcome is the "请输入回款方式名称" prompt, and assertFalse on isFinishing confirms that nothing was saved and the screen stayed open. I also wait for the list to show two children, so the blank row really exists before I delete it.

Then I delete the blank row at index 1 before the seeded row at index 0. Going from the higher index down avoids index shifts while the list re-lays out. After saving I wait for isFinishing, reopen the screen from the manage screen, wait for the adapter to be set and assert a count of 0. The edge case that matters here is an empty save: it has to persist and must not be treated as "nothing changed".

I bring in assertFalse and assertNull alongside assertEquals. Both tests should pin down the visible outcomes only: the state label on the remaining row, the prompt text, that the screen stays open, and the empty count after reopening. They should not depend on how the screens build their requests.